The lexer's block matcher no longer fits the reworked matcher framework. Other terminal matchers, such as the fixed-word and no-op matchers, now share a common leaf base class with its own identity hooks. The `Matcher` interface and the parsing context have also renamed their methods: "AutoComplete" is now spelled consistently, and match results are recorded under a new name. The block matcher still uses the old base class and the old method names, so it falls out of step with the rest. It should join the reworked framework and keep exactly its current matching, caching, weighting and autocomplete behaviour.

`LexerBlockMatcher` extends `AbstractLexerMatcher` and overrides `internalHashCode` and `internalEquals`. Both depend only on `block`. Its runtime matcher first asks the parsing context for a cached result with `getMatchedResult`. It reuses that result only when `isMatched()` is not null. Otherwise it builds a nested parser. It records the outcome with `setMatchedResult` on each of these exit paths: no parser, a successful parse, a match failure, and a `DslException` while `isAutocomplete()` is on. On success it returns the start weight plus the end weight. Its autocomplete hooks are named `getAutocompleteSecondaryOptions` and `isAutocompletePossible`. They call `getAutocompleteOptions` and `isAutocompletePossible` on the nested start and end matchers.

The framework around it has moved. `Matcher` now declares `getAutoCompleteOptions`, which throws `IOException` as well as `DslException`. It also declares `isAutoCompletePossible` and several new members about previous and following character patterns and the effective start mark. Sibling leaf matchers such as `MultipleFixedLexerMatcher` and `NoopLexerMatcher` now derive from a dedicated leaf base class. They override `internalLeafHashCode` and `internalLeafEquals`, which take that leaf type. The old names in this class no longer line up with anything.

I'll move the class onto the leaf base, because a block matcher is terminal from the grammar's point of view. It consumes a delimited region through its own nested parser and does not combine child lexer matchers. I'll keep identity based on `block` alone. I'll rename the hooks and the parsing-context calls to `getMatchResult`, `pushMatchResult` and `isAutoComplete`. I'll switch the nested calls to `getAutoCompleteOptions` and `isAutoCompletePossible`. The new `Matcher` members are probably supplied by the leaf base or by the generic matcher superclass. I still need to confirm that, so this class doesn't have to implement them itself.

One signature change follows from the others. `getAutoCompleteSecondaryOptions` now has to declare `IOException`, because it calls `getAutoCompleteOptions` on `resolveStart()` and `resolveEnd()`, which can throw it. I still need to check that the superclass's abstract declaration allows `IOException`. If it doesn't, the override won't compile, and I'd have to change the superclass rather than catch and wrap the exception here. I'm not adding temporary bridge methods under the old names. Every implementer is being renamed together, and keeping both names would leave a second path for subclasses to override by mistake.

The semantic risk is the move from "set" to "push". The new name suggests the context may now stack results instead of overwriting one slot. I need to read `pushMatchResult` and `getMatchResult` to confirm that the cached lookup still returns this matcher's latest recorded attempt. I also need to confirm that pushing on every early `-1` exit doesn't leave stale entries that later lookups would pick up. The cache condition still depends on `isMatched()` being non-null, and that stays the same. When `result` is null, secondary options stay empty. The end matcher is consulted only when `resolveEnd()` is not null, so the no-end block still weighs only its start.

Tests should cover the following:
- Two matchers with equal blocks are equal and hash alike.
- A repeated match at the same position reuses the cached parse and leaves the cursor at that attempt's end mark.
- A weight of 3 on the start and 2 on the end gives 5.
- A `DslException` yields `-1` in autocomplete mode and propagates outside it.
- Autocomplete options merge the start and end suggestions, and the list is empty before any successful parse.